The view lookups in PhotoViewerFragment still carry explicit casts on findViewById, such as (TextView) and (ImageView). Since findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. The fragment should read cleanly, with no change in behaviour, matching the rest of the project.

In onCreateView, PhotoViewerFragment casts the result of view.findViewById for the caption TextView and for the photo ImageView, even though both are assigned straight to fields or locals of the right type. With the generic findViewById signature, the target type is inferred, so the casts add nothing. The title lookup is different. Its result is used inline to call setText with no typed target, so inference has nothing to work from. Dropping that cast would probably leave a plain View with no setText, so I keep it.

The same cleanup belongs across the project: the gallery activity, the content activity, where the LinearLayout import becomes unused once its casts go, and the Robolectric tests. This only changes how the code reads. The existing pager and gallery tests should still pass, since they check the caption text and that the photo drawable loads.